The camera presenter still drives its reactive work through short, unclear method and type names for zipping, chaining, switching to the main thread, subscribing, and the completion callback. The other presenters are moving to the standard RxJava API, so this class should be brought in line and keep building with them. Camera open, tap-to-focus with metering, capture, camera switching, flash on and off, and face detection should all behave exactly as they do now. That includes delivering open-camera results on the main thread and marking the flash as on when turning it on completes.

Today every reactive step in the presenter goes through names whose meaning I have to infer from how they are used. Tap-to-focus combines the focus and metering observables with `fz.c_2.x(...) { b, _ -> b }` and hands the result to `.r(FocusMeteringCallback(...))`. The open-camera sequence chains `.g { startPreview(...) }` and `.g { openPreview(it) }`, then `.l(hz.a_2.b())`, which behaves as observe-on-main-thread, and ends with `.r(object : fz.i_2<sg.b_2>() { ... })`. The observers override `onNext`, `onError`, and a method `a()` that acts as completion. Capture, switch camera and face detection subscribe with a lambda through `.t { ... }`. The companion helpers `startPreview` and `openPreview` return `fz.c_2<sg.b_2>`.

The presenters around this one (login, user profile, offers, geo attendance) are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableObserver)` and `onComplete()`. Their aliased imports like `fz.i_2` and `fz.j_2` are being dropped. If this class keeps the old forms, it will probably stop compiling once those aliases are gone. It is also the hardest of the presenters to read. So the need here is consistency and readability, not a behaviour fix.

I'll map each call one-for-one onto its standard name. `fz.c_2.x` becomes `Observable.zip`, `.g` becomes `flatMap`, and `.l(hz.a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.r` with an observer becomes `subscribeWith` with a `DisposableObserver`, `.t` becomes `subscribe`, and `a()` becomes `onComplete()`. `FocusMeteringCallback` becomes a `DisposableObserver<Any>`, and the two helpers return `Observable<sg.b_2>`. The code suggests a bigger option: keep the returned disposables and dispose them with the view, as the other presenters do with their `subscription` fields. I'm keeping that out of this step. It would change lifecycle behaviour and mix a real behaviour change into what should be a pure rename. It deserves its own pass. The camera object's own methods (`b()`, `c()`, `d()`, `j()`, `k()`, `l()`) and the `sg.b_2` type are not part of this and stay as they are.

Ordering and side effects need care. `startPreview` stores the camera on the presenter before returning `camera.c(textureView)`. That is what lets `isCameraReady` see it before the open sequence finishes, so the two `flatMap` stages must stay in the same order. `turnFlashOn` sets `flashOn = true` in its completion callback even if `onNext` did not run, and that body has to move into `onComplete()` unchanged. The other observers have empty completion bodies, and since `onComplete` must be overridden on a `DisposableObserver`, they get empty overrides. The zip combiner `{ b, _ -> b }` keeps the focus result and drops the metering one, so the focus log still appears once both finish. Face detection's subscription stays inside its existing try/catch.

One thing still needs a look: the camera library's methods must actually return `io.reactivex.Observable`. If `camera.c(...)` or `camera.k()` hand back some other type, the helper signatures and `flatMap` won't line up. The same goes for `b().b(...)`, `b().c(...)` and `b().d(...)` feeding `Observable.zip` and `subscribeWith`, and for the capture, switch and face-detection calls feeding `subscribe`. I'd rather find that at compile time than wrap anything. The imports for `Observable`, `AndroidSchedulers` and `DisposableObserver` must be added.

Tests should pin down the following:
- A successful open stores the camera and delivers `onNext` on the main thread.
- `isCameraReady` is true before the preview-open stage emits.
- Tapping to focus subscribes to both the focus and the metering observables and logs one success or failure.
- Turning the flash on sets `flashOn` on completion.
- Turning the flash off does not set it.
- Capture, switch and face detection still invoke their callbacks with the emitted data.